The shared test helper that performs user gestures, such as touching a tab, tapping a list row, pulling down to refresh and installing a browser and mail app, is named after the job range G11 to G19. Test classes outside that range already use it, among them the push/ads/beacons tests, the More/Settings/Alerts tests, the rankings tests and the game tests. The name wrongly suggests these steps belong to one block of jobs. The helper should carry a general name for a user's steps, and every caller should use it, so readers can tell it is shared across the suite.

Today PushAdsBeaconsJobsTest calls JobSteps11to19.installBrowserAndMail, JobSteps11to19.touchTab for the "Schedules", "Game Center" and "More" tabs, and JobSteps11to19.tapRow for the "See your Event Coupon" row. The helper's doc comment describes it as the steps that jobs G11 to G19 take. The methods themselves are general finger gestures and app set-up. Nothing in them is tied to those job numbers, and callers in several other test classes already depend on them. The name is simply out of date.

I am renaming the class to UserSteps rather than splitting it or moving its methods into each test class. Splitting would duplicate the gesture code: the touch as a down then an up, and the row tap that returns the started intent. Those need to behave the same everywhere. A rename keeps one shared implementation and changes no behaviour. The class stays package-private and final, and its private constructor is renamed with it. The doc comment still mentions G11 to G19, and I should probably reword it in the same pass so it no longer contradicts the new name.

Every call site must move together, or the build breaks. In this class that covers the installBrowserAndMail, touchTab and tapRow calls. MoreSettingsAlertsJobsTest uses touchTab, rowTitles, tapRow, tapRowAndTakeIntent and installBrowserAndMail. RankingsChampionshipJobsTest uses touchTab, and GameJobsTest uses pullDown. A project-wide search for the old name should come back empty once I am done, including any imports or comments that mention it. Since all callers share the helper's package, no import lines should need changing, though that is worth confirming.

No new test is needed, because behaviour is unchanged. The existing tests are the check: they should compile and pass exactly as before. In this class that means the interstitial unit asserted after touching "Schedules" and the banner requests recorded after it. It also means the sponsor link opened after touching "Game Center", and the coupon dialog title after tapping the More row.